When a position message arrives for a loaded book whose spine is null, the dispatcher crashes instead of ignoring it. A null spine should be treated like an empty one, so such messages are dropped quietly. The comment on the navigating flag is also unclear.

Right now the guard reads `spine != null ? spine.isEmpty() : false`. An empty spine returns `unit`, but a null spine makes the condition false. Execution then reaches the for loop over `spine`, which will throw on a null list. The comment above the guard only covers the empty case, and I think the null case was simply missed. I could null-guard just the loop, but then a null spine would go through the href check and its "not in the spine" path. Returning early for `spine == null || spine.isEmpty()` is simpler and matches the stated intent that a book without chapters ignores position messages.

Separately, I'm rewording the comment on `rvm.isNavigating = msg.finished`. The new wording says the flag becomes true once the reader reports the book's end. The assignment itself stays as it is. A test should send a position message with a null spine and with an empty spine, and check that neither throws and `_state` is left unchanged. A spine containing the href should still go on to update state.